On Android 9 and below, SurahIndexlist asks for storage permission with a hard-coded request code, and only a comment warns that it must match PERMISSIONS. If the constant changes, the user's answer is silently ignored and the zip download never starts. The request should stay tied to the code the result handler checks.

In SurahIndexlist, when SDK_INT is 28 or lower and either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with the literal 45. The comment above it says 45 must match PERMISSIONS or onRequestPermissionsResult ignores the answer. So correctness depends on two values being kept in step by hand. The direct fix is to pass PERMISSIONS itself and drop the comment, since the link is then enforced by the compiler. I'm not changing the constant to 45 or adding another constant, because that would keep the duplication.

I still need to check that PERMISSIONS is an int in scope here and that onRequestPermissionsResult compares against it before calling ZipDownload. The else branch, where permissions are already granted and ZipDownload runs directly, stays the same. The same cleanup replaces the bare 1 in SplashScreen's makeServiceCall with ServiceHandler.GET. A test should deny and then grant permission on API 28 or lower and confirm that ZipDownload runs only after the grant.